The soft-key actions in the message box are hard to follow. The OK key is wired to something called ClearTargetAction and the Cancel key to ResetTargetAction, and neither name says what the key does. The same vague naming runs through the other screens. The actions should be named for what they do, so the key bindings in showMessage and showCancelMessage read clearly.

Today showMessage puts a single OK item in messageBox bound to ClearTargetAction, and showCancelMessage puts a Cancel item bound to ResetTargetAction. Both helpers then make messageBox the overlay. ClearTargetAction just sets GameCanvas.overlay to null, so its "target" is really the overlay. I'm renaming it ClearOverlayAction and keeping its behaviour. ResetTargetAction on the Cancel key probably also only drops the overlay; I still need to check that before I replace it.

I'm keeping Cancel as its own action, CancelWaitAction, rather than pointing it at ClearOverlayAction. That way the button that abandons a server wait has a name that says so. Its body does the same thing for now: it sets the overlay to null. Other callers of the overlay-clearing action, such as the deposit confirmation's "Không" key, use the new name ClearOverlayAction. The many other vaguely named actions across the screens get intent-revealing names in the same pass. A test should check that OK and Cancel each leave GameCanvas.overlay null, and that compact follows the smallFont argument.